Many callers of YYGlobals, in both Kotlin and Java, reach the service client, the service registry and the various managers under names the object does not offer. Examples are `sYYClient`, `clientService`, `service`, `moduleRegistry.getModule`, `messageManager()`, `giftManager()`, `getManager()` and `getWebAuthInfo()`, so the build breaks. YYGlobals should offer one consistent way to check whether the service is bound and to fetch each manager, spelled the same from Kotlin and Java. The registry should be reachable directly from Java. Every caller should then use that surface, with binding, null and exception behaviour unchanged.

Today YYGlobals exposes most of its managers as `@JvmStatic` read-only properties with custom getters: `messageManager`, `multiAccountManager`, `configManager`, `appAuthToken`, `rewardManager`, `giftManager`, `appBuddyManager`, `appUserManager`, `linkdManager` and others. Each getter calls `ensureBound()`, checks `yyClient` and then asks `serviceRegistry` for the service. Most of them log a warning and return null when the client is missing. `messageManager` and `multiAccountManager` throw `YYServiceUnboundException` instead. `isServiceBound` is a property too, true only when `yyClient` is non-null and its binder is alive.

The callers have drifted from this. Kotlin code writes `YYGlobals.messageManager()` and `YYGlobals.giftManager()`, calling properties as if they were functions. Java and Kotlin code refer to `sYYClient`, `clientService`, `service` and `moduleRegistry.getModule`, none of which exist; the client is `yyClient` and the registry is `serviceRegistry` with `getService`. Other sites call `getManager()` or `getWebAuthInfo()`, which are probably meant to be `getAppUserManager()` and `getAppAuthToken()`. The root problem is that the same member has one spelling from Kotlin (`appBuddyManager`) and another from Java (`getAppBuddyManager()`), and people have guessed.

I could keep the properties and fix every Kotlin site to property syntax. I prefer turning each getter into an explicit `getX()` function, and `isServiceBound` into `isServiceBound()`. These getters are not cheap reads. `ensureBound()` can start `bindYYService()`, and two of them throw, so function syntax is more honest about that. A function named `getAppBuddyManager` with no arguments also has the same JVM signature as the old property getter. Java callers that already use `YYGlobals.getAppBuddyManager()` or `YYGlobals.isServiceBound()` keep compiling, and Kotlin now spells it the same way. For `serviceRegistry` I add `@JvmField`, so Java can write `YYGlobals.serviceRegistry.getService(...)` instead of going through `INSTANCE`. I probably need to confirm that `yyClient` is already exposed as a field for the Java sites that read `YYGlobals.yyClient`.

Inside the object, the places that read the old properties have to switch too. These are the `IConfig` lookup in the listener setup, `ensureBound`, `bindYYService`, and the alias functions `isBound`, `config`, `getBuddyManager` and `friendManager`. None of the names collide: `getBuddyManager` and `friendManager` remain separate wrappers around `getAppBuddyManager()`. Outside the object, I update `NetworkUtil`, `SdkGlobals`, `YYServiceClient`, `AppInitTask`, `MsgSendUtil`, the login presenters, `ContactInfoPresenter`, `AppWidgetModel` and the Java tasks that build their own lookups. Other call sites still need a search for the old property spellings.

The edge cases concern behaviour I must not change. Each getter keeps its order: `ensureBound()`, then the null check on `yyClient`, then the registry lookup. Each keeps its log text, and the two throwing getters keep `@Throws` so Java callers still see the checked exception. Because `getMessageManager()` returns a nullable type, `MsgSendUtil` needs a safe call. Its surrounding `catch (e: Exception)` still covers the unbound exception. The dead-binder case stays: `isServiceBound()` is false when the binder has died, so `ensureBound()` still rebinds when `appContext` is set.

Tests should pin these points down. With no client, each nullable getter returns null. `getMessageManager()` and `getMultiAccountManager()` throw `YYServiceUnboundException`. `isServiceBound()` is false for both a null client and a dead binder. `ensureBound()` calls `bindYYService()` only when it is unbound and has a context. A Java-side test should also access `YYGlobals.serviceRegistry` and the `getX()` methods, to fix the Java-facing names.